Code that talks to the shared event bus casts it to the concrete `EventBusImpl` class before every post, register and unregister. This ties every caller to one implementation. If the holder ever holds anything else, such as a test fake or a wrapper, those calls fail at runtime with a cast error. It also adds noise at every call site. Callers should use the bus through its declared type, so the implementation can be swapped freely. The dialogs, back-press and leave events, and registrations must behave exactly as they do today.

Right now `UserInfoView` reaches the bus as `(EventBusHolder.bus as EventBusImpl)` in several places:
- It posts the `CommonDialogConfig` toasts for new-user and daily free time.
- It posts the two empty, non-cancelable `CommonDialogConfig` events in `accountLogout`, one with `timeoutMillis = Int.MAX_VALUE` and one without.
- It posts the toast `msg` with its duration.
- It registers in the attach path and unregisters in `onDetachedFromWindow`.

The same cast pattern appears in `PipServiceImpl`, `MobileGamingFragment` and `PaymentBallHandler`; the last goes through `EventBusHolder.instance` rather than `.bus`. None of these sites needs anything specific to `EventBusImpl`. They only need post, register and unregister. The casts exist because callers want those operations and the concrete class is where they know to find them.

The fix is to call these methods directly on `EventBusHolder.bus` and drop the `EventBusImpl` import from each file. This only compiles if the declared type of `EventBusHolder.bus` and `EventBusHolder.instance` exposes post, register and unregister with the same signatures. I still need to confirm that type, and extend it if it does not.

I could keep the casts and guard them with a safe cast, but that would silently drop events when the bus is a different implementation, which is worse. A typed accessor on the holder would also work, but it would still bake the concrete class into the holder. Using the interface is the smallest change that removes the coupling.

Behaviour should not change at all. The same `CommonDialogConfig` objects are posted with the same content, timeouts and cancelable flags, in the same order. The `pendingTodayToast` bookkeeping is untouched. The only difference is that a non-`EventBusImpl` bus no longer throws a cast error.

I am deliberately leaving the other casts in this file alone: `UpgradeHelper.instance as UpgradeHelper.UpgradeFacadeImpl` and `GameLauncher.instance as GameLauncher.DefaultLauncher`. They are a separate concern. Every other file that casts the bus has to be updated the same way, and I should search the whole project for any remaining `EventBusImpl` casts. That way nothing still assumes the concrete type, and nothing is left with an unused import.

A test should install a fake bus that is not an `EventBusImpl`. It should then check four things:
- Attaching `UserInfoView` registers it with the fake.
- Detaching unregisters it.
- `accountLogout` posts exactly two empty, non-cancelable `CommonDialogConfig` events, the first with an `Int.MAX_VALUE` timeout.
- A toast with `businessType == 2` still triggers a user-info fetch and posts its message with its duration.

All of this must run without any cast failure.